The media publishing path in PopupHelper still calls the free-standing startIntent(context, route). Navigation is moving to the Context.startIntent(route) form already used elsewhere, such as the re-login interceptor. Bring this call site in line so it builds and behaves as before.

After the user picks media, PopupHelper chooses a route. For video it builds PageRouter.MediaRoutes.uriTopic from the first URI, or an empty string when nothing is selected, plus the topicId. For images it builds mediaUriList with the whole list in selection order, isVideo = false and the topicId. Both branches hand the route to the top-level startIntent(context, route). Other call sites, such as the device-upgrade route in AppUpdateHelper, are moving to the receiver form context.startIntent(route). Whether the top-level helper is going away entirely is something I still need to check.

The fix is only the call shape. I keep the routes, the empty-string fallback and the ordering of the image list exactly as they are. I should grep for other two-argument startIntent calls still in the project. A quick check should confirm that the video branch opens with an empty URI when there is no selection, and that the image branch passes the list in the order it was selected.